In WorkflowRequestTranslator, the lookup that maps a response code to its rule keeps the matched entry in a variable called `ce`, which says nothing about what it holds. It should get a descriptive name so the rule-selection logic is easy to follow, with behaviour left unchanged.

When codeMap is non-null and non-empty, the method looks up the code in it, with keys like "failure" or "success". The WorkflowRequestCode it gets back is stored in `ce`. If that entry is non-null, ruleFlag decides between getRule() and getRuleOut(). A missing entry, or an entry without the chosen rule, leaves rule null. The two-letter name is unclear and hides that the value is the matched WorkflowRequestCode, which makes the branch harder to read.

I'll rename it to `requestCode`, matching its type, and change every use inside this block. Nothing else moves: the null check, the ruleFlag branch and the null-yielding cases stay as they are. Since the variable is local, no caller is affected. Other files in the change may carry similar renames, and those still need a look. Existing tests covering both ruleFlag values and an unknown key should pass untouched.